The site info dialog's body has no binding that the cookie clear button's click handler (ClickListener kind 17) can read. That handler expects the ActionViews shape, so clearing cookies from the dialog cannot find its button or count line. It should work the same way as the other dialogs.

ActionViews is final today. It covers kind 0 (action rows, built through a private constructor from a card, icon, title, subtitle and button) and kind 1 (the page-scroll dialog's four views). ClickListener kind 17 reads a dialog's cookie clear button and count through this shape. The site info dialog's binding needs to be an ActionViews so that listener can take it as-is, without a parallel type and without extra casts in the listener. So I'll drop final and add a protected constructor for kind 3. It takes the root, the button and a new public countText field, and leaves the other fields null. The site dialog binding can then subclass it and pass its cookie clear button and certificate count text to super, keeping its own richer fields.

Anything that switches on kind probably needs a look, to confirm that kind 3 is handled or ignored and that nothing dereferences title or subtitle for it. A test should build the site dialog binding and check that kind is 3 and that button and countText are the views the listener reads.